The result type that the photo and video editor contracts hand back still lives in the old `state` package as `EditorSDKResult`, with a nested `Key` type whose field is called `name`. Callers now expect the editor's session result as `results.EditorResult`, whose nested key type is `IntentExtra` with a `key` field. Until the video editor contract uses that type, its parsed results no longer line up with the rest of the project. The contract should return the new result type for both a real result intent and a missing one, and it should keep the current behaviour for each.

Today `VideoEditorContract.parseResult` builds an `EditorSDKResult`. When the intent is null it makes a synthetic result. That result is a fresh intent flagged with `IS_IMGLY_RESULT`, with `strict` switched off, status `CANCELED_BY_SYSTEM`, product `SettingsMode.VESDK`, and a default `VesdkSettings(false)` in the settings slot. Each value goes in through `IntentExtras.put` using the key object's `name`. When the intent is present, the contract just wraps it. The result type has moved to `results.EditorResult`, so the contract has to follow it. The photo contract gets the same treatment.

The new class keeps the same shape, which keeps the work small. `statusKey`, `productKey` and `settingsKey` are still fields, now of type `EditorResult.IntentExtra`. Their string is exposed as `key` instead of `name`. The status enum still has `CANCELED_BY_SYSTEM`. `strict` is still a public mutable field. So I swap the import, the declared types and the field accessor, and I leave the logic alone. I could instead write the extras straight from `EditorResult.Extras` constants, or start from the new `Builder`. Either would quietly change how the synthetic result is put together. Mirroring the photo contract line for line keeps the two contracts consistent and reviewable. The local name `editorSDKResult` can stay, since renaming it adds noise.

One edge case matters. The new constructor accepts null and then creates its own intent, but here I still pass the explicitly flagged `resultIntent`. That flag matters because `checkResult` throws when `strict` is set and the flag is missing. Setting `strict = false` keeps the synthetic result readable either way. The new `getStatus` falls back to `CANCELED_BY_SYSTEM` when the status is missing, and `getProduct` falls back to `UNKNOWN`. Writing the values explicitly still makes the product come back as VESDK. The intent wrapper already uses `results.EditorResult`, but any other references to `state.EditorSDKResult` elsewhere probably need the same rename, and I still need to look for them.

A test should parse a null intent and assert that `getStatus()` is `CANCELED_BY_SYSTEM`, `getProduct()` is VESDK, and `getSettingsList()` is non-null. A second test should parse a real intent and check that it is wrapped as-is.